The secondary MediaCodec consumer can crash when recording stops or the consumer is released while a frame is still waiting to be encoded. The frame task posted to the handler thread can run after stop or release has released the encoder and set it to null, or while that teardown is in progress. It then calls into a missing or half-released encoder. Stopping or releasing the consumer must never race with a frame being encoded. A frame that arrives after teardown should be dropped quietly.

The field `encoder` is volatile. `stop` and `release` check it, drain it with `drainEncoder(true)`, release it and null it out on the caller's thread. The Runnable posted to `handler` reads `encoder` again on the handler thread and calls `enqueueFrame(pendingFrame)` and `drainEncoder(false)` with no check. Volatile only makes each read visible. It does not make the check-then-use in teardown atomic against the encode task. So the task can dereference null, or can enqueue and drain on a codec that `release` is tearing down at the same moment. Either way the app crashes or the codec is left in an invalid state.

I'll add a dedicated lock object and take it in `stop`, in `release`, and around the body of the posted Runnable. Inside the Runnable I copy `encoder` into a local and skip encoding if it is null, while still clearing `pending` so later frames can be posted. I use a private lock rather than `this` so outside code can't contend on it. I keep the work off the handler thread instead of posting teardown to it, because `release` quits `handlerThread` right afterwards and callers expect the drain to finish synchronously.

Edge cases: teardown now blocks while a frame is mid-encode, which is acceptable. A frame posted before `stop` but run after it is dropped. `start` assigns `encoder` without the lock, which probably deserves a look. A test should stop or release while a posted frame is pending and check that there is no crash and that `pending` ends up false.